Every Dagger-style factory in the app spells out the full dependency type in its names: paymentCardsApiProvider, appSchedulersProvider, billsApiProvider, and so on. Constructor, create and newInstance signatures then run onto very long single lines, and the class Javadoc wraps at an odd spot. The files are hard to read and hard to review. I want these factories, starting with the one that builds ContractsOverviewViewModel, to use short role-based names and to wrap long signatures the same way everywhere. Behaviour stays exactly as it is: no caching, the same argument order, and the same public method shapes.

ContractsOverviewViewModel_Factory holds two providers, one for PaymentCardsApi and one for AppSchedulers. The get method asks each provider for a fresh value and passes both to newInstance, which calls the view model constructor in the same order. The static create method simply wraps the constructor. None of this is wrong. The issue is readability. Each field and parameter name repeats its type, so the constructor, create and newInstance signatures each sit on one very long line. The Javadoc breaks after "get, so" in a way that makes the sentence hard to scan.

I'll rename by role. The PaymentCardsApi provider becomes apiProvider and the AppSchedulers provider becomes schedulersProvider. In newInstance the plain parameters become api and schedulers. Long signatures wrap after the first parameter with a four-space continuation indent, and the Javadoc re-wraps so "get, so nothing is cached here" stays together. I'm keeping type-derived names only where a class has two dependencies of the same role. For example, RatePickerViewModel_Factory has two APIs, so the second one becomes paymentsApiProvider to keep them apart. The same pattern is being applied to the other factories, including the bills, charging history and rate picker ones, so they stay consistent.

None of these renames touch public method names, parameter types, parameter order or return types. Callers of create and newInstance pass arguments by position, so they should compile unchanged, though a quick project-wide search for the old names is still worth doing. The key property is that get still calls each provider once per invocation and caches nothing. A test should check that two get calls produce two distinct instances. It should also check that the dependencies reach the view model in constructor order.